The per-screen injectors take their child injector map from a type named SoldaTorInjector. That name is misleading, because the type is a screen-level module that supplies injectorMap to many unrelated screens. Rename the type to something that says what it is, use the new name everywhere it appears, and keep injection behaviour the same.

Today ReadPhoneStatePermissionDisabledFragmentInjector9 holds an AppComponent and a SoldaTorInjector, both stored as given by the constructor with no null check. According to its Javadoc, the SoldaTorInjector supplies only injectorMap. The same pair shows up across many injectors for unrelated screens: QR code, device management, account details, selfie video and others. The name says nothing about that shared, screen-wide role. I'll rename the type to ScreenModule. A thin wrapper type would leave two names for one thing, so a straight rename of the declaration and all its uses is cleaner. Field names such as dependencyProvider stay as they are, which keeps the change to types only.

Along with this class, every other injector that holds the type needs its field type, constructor parameter and Javadoc mentions updated. The type declaration itself and whatever builds these injectors probably need updating too, and I still need to check them. No behaviour changes: the constructor still stores both arguments as given, and null still fails only once inject dereferences it. Compilation is the main check. A test only needs to confirm that injecting a fragment through this injector still fills the injector map from the screen module.